ActVideoPlayer and ActWatchStatusVideo read and write a download flag on MyApplicationClass. Those references need to point at MyApplication in the localad package, so the two screens share one flag. ActWatchStatusVideo clears it when it opens, and ActVideoPlayer reads it when destroyed.

Right now ActVideoPlayer.onDestroy tests MyApplicationClass.isDownloaded and only removes the handler's runnable callbacks when that is false. ActWatchStatusVideo sets the same field to false before it attaches FragmentCategoryVideo. The application class the rest of the code uses is MyApplication: Start_Activity and U_Video_MainActivity both go through MyApplication.getInstance(). So I'm giving the flag a home there, as a public static boolean isDownloaded with a comment naming who clears it and who reads it, instead of keeping a second holder class around.

In ActVideoPlayer this means importing com.jaltenor.latesttstatus.localad.MyApplication and changing the condition in onDestroy. The branch logic stays the same. ActWatchStatusVideo needs the matching import and assignment. Any other reference to MyApplicationClass probably still needs a look. A test should check that after ActWatchStatusVideo opens, destroying the player still removes the handler callbacks, because the flag is false.